The RTSP request-building method in MultiHolder assembles its headers through a builder class imported from an unrelated RecyclerView package, named c0_2, whose add method is called `a`. This is confusing: a reader cannot tell that it builds RTSP headers, and it ties RTSP code to an unrelated UI library. The request should be built with a header builder that clearly belongs to HeaderSet and has a readable method name. Behaviour must not change.

Right now the method takes the next CSeq from `index`, then builds headers with `new c0_2(cSeq, rtspClient.userAgent, str)`. If `authInfo` is non-null it adds an Authorization value computed from the credentials, URI and method, and it dispatches a ParserException as a playback error without aborting. After that it appends the caller's map entries through `a(key, value)`, wraps the builder in `new HeaderSet(...)` and returns a Request with an empty body. The builder is plainly the companion to HeaderSet, since HeaderSet's constructor takes it, yet it sits under `androidx.recyclerview.widget` with an unclear name.

I'll make it a nested `HeaderSet.Builder` with an `add` method. Nesting fits because the type exists only to feed HeaderSet. Moving it elsewhere at the top level would keep the naming disconnect. The constructor arguments stay the same (CSeq, user agent, and the third string), so the call site only changes type and method names. I'll also rename the local `rtspRequest` to `headers`, because it holds headers and not a request. The import goes away.

Other call sites of c0_2 and its `a` method probably exist elsewhere and need the same rename. I still need to check the HeaderSet constructor signature so it accepts the new builder type. A test should confirm that header order is unchanged: generated CSeq and User-Agent first, then Authorization when auth info is present, then the caller's headers. It should also confirm that a ParserException during auth still produces a request without the Authorization header.